The coroutine version of the create-action flow does not build. It calls view model helpers that are missing or not reachable from it. It should reset the commit state, create file references and add the flow step exactly as the view model's own path does.

Today `CreateActionFlowCoroutine` calls `viewModel.resetActionState()`, which `TransactionViewModel` does not yet provide. It also calls a free `createReferencesRecursively(interactor, …)` and `viewModel.addFlowStep(transaction!!)`. The real flow-step logic lives in the companion's `addFlowStepAsync`, and that function is private. It launches in `viewModelScope`, creates the workflow first, and only then generates the view token. Rather than duplicating that sequence in the coroutine, I'll make `addFlowStepAsync` internal and call it directly. I'll also give the view model an internal `resetActionState()` that puts `commitState` back to `COMMITTING`.

For reference creation I'll call `createReferencesRecursively` on the interactor itself. I still need to check that such a member or extension exists with a matching signature. The `transaction!!` assertions stay as they are. A test should show that a commit resets the state to `COMMITTING`. It should also show that references are created only when `uploadedFiles` is non-empty, while the flow step is added in both cases.